The sync helper classes carry numbered names like CalendarSyncProcessor$1, CalendarSyncProcessor$9 and CalendarSyncManager$7. These say nothing about their job, so the sync flow in syncCalendarData is hard to read and review. Each helper should have a name that says what it does.

Right now syncCalendarData hands the processor's sync call a CalendarSyncProcessor$1 built from the processor and the SyncAck. It then builds a CalendarSyncProcessor$9 as the folder callback and posts a CalendarSyncManager$7 wrapping that callback onto the folder thread. Going by their doc comments, these acknowledge the sync delivery once its data is applied, end a folder sync, and take the server's folder list. The numbered names hide all of that.

I'm renaming the classes, not inlining them as lambdas or anonymous classes. Each one already sits in its own file with a doc comment and explicit fields, so renaming keeps the structure and only fixes readability. The other numbered helpers in the processor and manager get the same treatment. Constructors and fields stay as they are, so behaviour should not change, and every call site that names the old classes has to be updated. A compile plus the existing sync tests should cover this. The thing worth pinning down is that the ack still fires after data is applied and that the folder refresh still runs on the folder thread.